The Robolectric flow tests for the sign-up and subscription screens (subscription hub, sign-up, cancel, new payment, full account) can inherit leftover flow state from a test class that ran before them. Each test class should begin from a clean flow, so results do not depend on run order.

Each of these test classes currently has only an @After tearDown, which probably calls NewSignUpUserFluxSteps.endProcess() to clear the shared sign-up flow state after each test. Nothing resets that state before a class's first test. If an earlier class left the static flow mid-process, for example because it crashed before teardown, or because some other suite uses the flow without cleaning up, the first test of the next class starts dirty. Whether it passes then depends on test ordering.

The fix I want is a static @BeforeClass method in each of these test classes that calls endProcess() once before any test runs. A per-test @Before would duplicate what tearDown already does. It is also worth checking that endProcess() is safe to call when no process is active. The check to pin down is that each class passes both alone and when run right after another flow test class.